The application class's companion still exposes the app context and the analytics instance through Java-style getter functions. Kotlin callers have to write getContext() and getAnalytics() where a property would read naturally. The same getter style is being dropped across the profile and service controllers. The app context and analytics should become read-only Kotlin properties, with Java callers still able to reach them statically. Each caller in the app should move to the new form, with no change in behaviour, including the throw when either value is accessed too early.

Today the companion object has @JvmStatic functions including getContext() and getAnalytics(). getContext() returns mInstance!!. getAnalytics() returns mInstance!!.analytics!!, and a comment notes it throws until onCreate assigns analytics. I want both to be read-only properties named context and analytics, each with a custom getter carrying the same double-bang. Keeping @JvmStatic means Java callers still see static getContext() and getAnalytics() accessors, so probably only the Kotlin call sites need editing. I am not turning getBlobPrefsDirectory into a property: it creates the BLOB directory with mkdirs on first use, and a side effect like that reads badly behind a property getter.

The throw-before-onCreate comment becomes KDoc on the analytics property, so it stays visible next to the declaration. Inside the class, the analytics getter has to reach mInstance!!.analytics, the instance field. The companion's analytics property must not resolve to itself. That name clash is worth a careful look when I compile.

This rides along with ProfileController moving to properties, which I also adopt here. The Crashlytics setup block now reads ProfileController.userId, userName and fullName, and still only sets keys when userId > 0. Callers such as ServiceController, PromotionController and VehicleMarker switch from getContext() to context, and I still need to search the rest of the project for leftover calls. A test should pin down that context and analytics still throw before onCreate and return the same objects afterwards. It should also check that the BLOB directory is still created under filesDir.